The database helper can only remove requisites by their server link, so a caller cannot delete particular stored rows it already holds. Removing one or several specific requisites by their local row id should be possible, leaving all other requisites untouched.

The helper's test currently covers removing linked requisites and adopting unlinked ones, where updateUnlinkedRequisitesUserId(9) stamps the user id on what remains. There is no way to target exact rows, though. A caller holding local ids would have to go through the link-based removal, which works on a different key and could hit more rows than intended. I want a removeRequisitesByInnerId that accepts several inner ids in one call, so a selection can be dropped in one step rather than with repeated single deletes.

To keep callers and the test simple, addRequisite needs to hand back the inserted row's inner id, if it does not already. The test should add two requisites for user 9, pass both returned ids to the new removal and check that getRequisitesCount() is back to 1. That shows exactly those rows went and the earlier adopted requisite stayed. Its name should mention removal by inner id as well.